Sending a photo the device can't decode breaks the chat screen: the row for the outgoing photo cannot be drawn while it is being sent. It should still be listed, with one entry in the sender's bubble. Separately, a thumbnail that finishes downloading after its row has been reused for another message can show up in that other message. Each thumbnail should appear only in its own message.

In `getThumb`, `BitmapFactory.decodeFile(path, options)` returns null for a file it cannot read. The code then reads EXIF data and probably builds a rotated bitmap from that null, which fails while the list is drawing the row. I'll return null as soon as the decode gives nothing and update the doc comment to cover that case. The caller's handling of a null thumb still needs a look so that the bubble still gets its one child. The test should use Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` and write a junk "damaged.jpg" to the cache directory. It then delivers it through `callOnActivityResult(400, …)` on `SapChatActivity` and asserts that the last row's `rightMessage` has exactly one child.

The download path has the second problem. `onSuccess` calls `showThumb(viewHolder, uuid)`, but a recycled list row may be showing a different message by the time the download finishes, so the thumbnail lands in the wrong bubble. Comparing uuids on the holder is one option, but it would need extra state. Instead I'll add an empty `ImageView` to the bubble right away. The callback fills it only if `placeholder.getParent()` is still non-null, which works because a later bind of the row removes the bubble's views. That removal still needs confirming. If the downloaded file can't be decoded either, `setImageBitmap(null)` just leaves the view empty.